The download listener that feeds the web page uses vague parameter names. `onInstalled` takes `str`, and `onProgress` takes `downloadStatus`, though the value is a percentage. The names and comments should say what the values are, matching the other download callbacks, without changing what gets sent to the page.

In WebDownloadListener, `onInstalled(String str)` wraps the installed package name in double quotes and dispatches it as "install_result". `onProgress(int downloadStatus)` builds a WebDownloadInfoBean from the ad's name and package, the value as a string, and completed set to false, then sends it as "download_result". The name `downloadStatus` and the comment calling it "the status" are misleading, because the callback delivers a progress percent. `str` says nothing at all. I am renaming them to `packageName` and `percent` and correcting the comment. The same renaming fits PopupFuzzyLandingDownloadCallback, which feeds the value straight into `downloadButton.setProgress`.

This is a rename only. The quoted-string format, the event names, the bean fields and the `false` flag stay as they are, so the page sees identical payloads. A test should confirm that a package name like com.a still arrives as "com.a" in quotes, and that a progress of 42 produces a bean carrying "42" with completed false. The other `DownloadHelper.Listener` implementations probably deserve a look for the same naming.